The image loader class keeps its Glide request manager in a field whose name is misspelled as "mRequestManger", missing the "a" in "Manager". The typo shows up in every constructor, in the error handling, in a comment, and in the load path. It makes the code harder to search and read, and it invites further typos when someone touches this field. I would like the field and the comment that mentions it spelled correctly throughout the class. Behaviour must not change: construction, the null-on-failure fallback, and the error-image path should all work exactly as they do now.

Right now the class holds a RequestManager in a private field named mRequestManger. Each constructor (Activity, platform Fragment, Context, support Fragment, FragmentActivity) checks containerIsNull. If that passes, it assigns Glide.with(...) to the field and calls init. If either step throws, it logs " init imageloader error " and resets the field to null. The comment inside the Activity constructor names the field too. Later, loadImg in the inner request class checks whether the field is null. If it is, it logs " manager is null!" and shows the error image. Otherwise it calls load(requestAddress) on it and goes on to set the disk cache strategy.

There is no functional bug here, only the misspelling. It is repeated across every site that touches the field. Searching for "RequestManager" to find where the manager lives misses the field, which is annoying when tracing why a load fell back to the error image.

Since the field is private, I can rename it in place to mRequestManager and fix the comment at the same time. I don't need an accessor or any other indirection, because nothing outside the class can reach a private field. The inner class reads it from the enclosing instance, so that read has to change as well. I'll go through every assignment in the five constructors, both the success path and the catch block that nulls it, plus the null check and the load call in loadImg. Missing one would fail to compile, so the compiler will catch any site I overlook. I should still grep the file once more for the old spelling, and also for any reflective or string-based reference to the name elsewhere in the project. That second search probably turns up nothing, but it needs a look.

Edge cases are those of the current behaviour, and they must survive intact. A null container leaves the field null. An exception from Glide.with or init leaves it null. The Fragment constructor can pass a null activity to init for a detached fragment. In every one of these cases loadImg should still take the error-image branch instead of throwing. The rename touches none of that logic, and the log messages stay exactly the same.

The existing tests, if there are any, should pass unchanged. The useful things to pin down are that an ImageLoader built with a null context loads and shows the error image without an exception, and that one built with a valid context reaches the Glide load path. This is a pure rename, so no new test is strictly required.